The null checks in the permission-result handler for the 4K wallpaper screen call n.k.b.c.e, a helper whose name tells a reader nothing about what it does. The same pattern appears across many classes. The checks should read clearly as Kotlin's standard non-null parameter assertions. The aim is maintainability only, with no change in behaviour.

In Wallpaper4KPermissionAction, both branches cast obj to String[] and pass it to n.k.b.c.e with the label "it". Branch id 0 downloads or shows the 4K wallpaper, and branch id 1 shows a long toast and finishes the activity. The helper behaves as a parameter null check, but its name hides that. The class still extends n.k.b.d and implements an n.k.a interface. Those names are just as opaque, but they define the class's contract, so renaming them is a bigger job and I leave them alone here.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "it" label, so the message on failure stays the same. I add the import and replace the call in both branches. The sibling permission actions, the dialogs and the Retrofit callbacks get the same treatment, mapping e, d and c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that the two helpers behave the same. A test should pin down that a null permissions array still throws, and that a non-null one passes through both branches unchanged.